The Robolectric screen tests for colleges, teachers, search, sort, home entries and news can depend on run order. A logged-in account left by an earlier test in the same run leaks into them. Each of these tests should start from a logged-out state so results stay repeatable.

AccountHelper keeps the current account in a static field. Robolectric runs many test classes in one JVM, so that field survives from one test to the next. SchoolTest and its siblings (TeacherListsTest, SearchTest, SortTest, HomeEntriesTest, NewsTest) start at SplashActivity and walk into MainActivity expecting the logged-out flow. If another test logged in first, the screens they reach could differ, depending only on which class ran earlier.

The fix is to clear the cache before every test with a JUnit @Before method that calls AccountHelper.clearUserCache(). I prefer this to an @After in the tests that log in, because it puts the guarantee where the assumption lives, and new login tests can't break it. A comment will say why the method exists. The same method goes into each affected class. A shared base class would also work, but these classes don't share one today. Whether clearUserCache also clears persisted preferences probably doesn't matter here, since Robolectric resets app storage per test.